The main screen's code does not build against the support library. Its drawer, fragment navigation, back handling, toolbar toggle and permission rationale dialog all call support classes through single-letter methods such as a, b, c and f, which are not part of their public API. It also starts the fragment's copy task under a name that no longer matches. The activity should compile and behave as intended: open each section in the fragment container with back-stack support, close the drawer properly and show the rationale dialog. Until then the app cannot start or be tested.

MainActivity talks to DrawerLayout, ActionBarDrawerToggle, AlertDialog.Builder and the support fragment manager through names like drawer.a(...), drawer.f(...), toggle.b(), c().a().a(...).a(...).a() and alert.a(...). Where these names come from is unclear. They do not resolve against the support library's public methods, so the file cannot compile, and the same overloaded letter means different things in different places. On the builder, a(msg) and a(text, null) have to be told apart by argument count alone. I read each call from its arguments and its place in the flow, then replace it with the method the library actually provides.

The fragment helpers are the most repeated case. showApkExportedList, showApkList, showContact, showOurApps and showSettings each build a fragment, put it into R.id.FragmentContainer, push a null-named back-stack entry and commit. That is getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I pick replace over add because these are top-level sections that swap out the current one, and stacking fragments in one container would leave old views underneath. I keep the (String) null cast so the addToBackStack call reads the same as today.

For the drawer, the one-argument call with GravityCompat.START becomes closeDrawer, and the boolean check in onBackPressed becomes isDrawerOpen. The drawer's comment says it closes after any item, even ids that match no branch, and that returning true marks the item as handled. Only the close call changes, so that behaviour stays the same. In the toolbar setup I register the toggle with addDrawerListener rather than the older setDrawerListener. The setter would replace any other listener, and adding matches the intent. The follow-up call becomes syncState so the hamburger icon matches the drawer's state. In showRationaleDialog the builder calls become setMessage, setPositiveButton with the ok string and the caller's listener, setNegativeButton with cancel and no listener, and create().show(). The positive button is the one that carries req.

The permission result handler starts apkListFragment.new CopyTask(...). The inner task class in ApkListFragment needs to be called CopyApkTask, and I still need to check that the class declaration and any other callers match. The same single-letter problem appears in ApkListFragment, OurAppsFragment and DeleteClickListener. Their action bar title, search view and dialog builder calls need the same treatment, or the project still won't build. There are also ApiClient's call into FileNameBuilder and the small util classes the activity relies on.

Edge cases are mostly about meaning. In the permission branch, the copy only runs when grantResults is non-empty, the first result equals permissionGranted, apkListFragment is not null and pendingApps has entries. After starting the task it clears pendingApps and resets pendingFlag. Nothing in that condition changes, only the task's name. In onBackPressed the drawer check still comes first, so an open drawer closes before any back-stack pop.

A test should start MainActivity with Robolectric, let the main looper idle and look at the APK list grid, R.id.apklistGV. It should show exactly one entry whose name is the app's own app_name. That proves the activity inflates, the drawer and toolbar setup run, and the default fragment transaction commits and fills the list. Those are the paths that break when these calls do not resolve.